The Robolectric tests for the app's services and episode screen each carry their own copies of the same plumbing. That plumbing advances the main looper's clock, polls for work done on real background threads until a condition holds or a retry limit trips, and registers a receiver to record the app's broadcasts. The copies differ slightly: one test loops with its own pause helper, another awaits specific broadcasts. This makes the tests harder to read and lets the behaviours drift apart. Tests should share one version of each of these helpers, and every test should keep checking exactly what it checks today.

Right now the episode screen test has two private helpers. The first, `idleFor`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The second, `waitFor`, takes a `BooleanSupplier` and loops until the condition is true. On each try it calls `system.idle()`, fails with "timed out" once `tries > 1000`, and otherwise sleeps 10 ms. The audio service test has its own `idleFor` as well. The cache service test and the audio service test each build an `IntentFilter` by hand, add `CATEGORY_DEFAULT`, and register an anonymous receiver with `RECEIVER_NOT_EXPORTED` that appends to a list. The cache test also waits with a hand-rolled loop that calls `pause(tries)`, and with an `await(...)` helper for named broadcasts.

None of this is wrong. It is just repeated, and the repeats are only nearly alike. Every one of these tests already holds a `TestSystem`, which stands in for the system's side of the app's services and already exposes `idle()`. Clock control and waiting on background work are exactly that kind of system-side behaviour, so `TestSystem` is the natural home for them. I'll add `idleFor(long)` and `waitFor(BooleanSupplier)` there. I'll also add a `record(String... actions)` method that registers the receiver and returns the live list the broadcasts land in.

Another option would be a shared abstract base test class. However, the tests already compose a `TestSystem` field rather than inherit, and `waitFor` needs `idle()`, which already lives on `TestSystem`. Putting the helpers there keeps a single object per test and avoids an inheritance chain. Static utilities would need the system passed in every time, so they add nothing.

Two details need care. First, `waitFor` currently calls JUnit's `fail`. I don't want `TestSystem` depending on JUnit's assertion API, so I'll throw `AssertionError("timed out")` directly. JUnit reports that the same way `fail` would. Second, the counting must stay as it is: the comment notes that Robolectric may hold the clock still, so the loop counts tries rather than measuring elapsed time. I'll keep the same `> 1000` bound and the same 10 ms sleep. For `record`, the list has to be created before registration and returned as the very list the receiver fills. That is why `broadcasts` in the two service tests turns from a `final` field initialised inline into a plain field assigned in `setUp`. The action names each test listens for must stay the same, prefixes included.

Beyond this file, both service tests have to switch to `system.idleFor`, `system.waitFor`, and `system.record`. In the cache test, the hand-rolled polling loop turns into a `waitFor` on `CacheStatus.DOWNLOADING`. The waits for the CANCELLED and DELETED broadcasts become `system.waitFor(() -> last(...) != null)`. The old private helpers there (`pause`, `await`, and the like) can probably go, but I'll check that nothing else calls them. Then I'll prune the imports that are no longer used, here and in those files: `fail`, `Looper`, `Duration`, `BooleanSupplier`, and the receiver and filter classes.

Within this file, the job is mechanical. Every `idleFor(...)` call in the play, pause-blink, goto-track, resume-position, and playlist-advance tests becomes `system.idleFor(...)`. The three `waitFor` calls in the download/cancel/delete test become `system.waitFor(...)`. Then the two private methods and their now-unused imports go. No new test is needed. The right check is that the whole existing suite passes unchanged in what it asserts, especially the timing-sensitive ones: seek bar progress reaching 3000 after `idleFor(3_000)`, the paused time display toggling at 500 ms steps, and the download status reaching DOWNLOADING and then CANCELLED through the shared polling helper.